When a caller of TextPreference recomposes with a new onClick while the edit dialog is open, pressing save still runs the callback from the composition that first opened the dialog. The value then goes to a stale target. Saving should always go through the caller's current callback.

Inside TextPreference, the save handler is built in a remember block, so its lambda captures the onClick that existed at the first composition. Later recompositions hand in a fresh onClick, but the remembered handler never sees it. A caller whose callback closes over changing state, such as which item is being edited, ends up saving into the old target. Dropping the remember would rebuild the handler on every recomposition. I would rather keep the handler remembered and read the callback through rememberUpdatedState. Then the handler stays stable and always calls the latest onClick. The setCurrentInput step before the callback stays as it is, so reopening the dialog still shows the last saved input.

A test should open the dialog, change the state the callback captures, and wait for idle. It should then replace the text and press save, and assert that the new callback received the value.